Several UI tests each carry their own private helper for clicking a dialog button by its visible text, and the copies behave differently. One stops at the first match, others click every match, and all silently do nothing when the text is missing. I want one shared way to do this, so dialog tests behave consistently and fail clearly when a button is absent.

In PersonalInformationTest the private click(View, String) walks the decor view recursively and calls performClick on every TextView whose text equals the target, without ever stopping. The PeopleTest copy is the same. The ExamineMainTest copy returns a boolean, uses contentEquals, and stops at the first hit. None of them reports a miss: if "确定", "确认" or "重试" is not found, the test just goes on, and a later assertion fails far from the real cause. Launcher already serves as the shared test utility and offers texts(view), so a lookup there fits better than fixing three private helpers one by one.

My plan is to use Launcher.withText(root, text), which returns the matching view, and call performClick on it directly. Then the test decides what to do with the view. Only one view is clicked, as in the ExamineMainTest version, where the other copies clicked every match. withText should fail loudly when nothing matches. It may also need a decision on which view to return when several match. After this, the View and ViewGroup imports are unused here and can go. The test still has to confirm that choosing "确定" in the region dialog sets info_address to "北京 北京 东城区".